Callers of the date-formatting helpers in Common choose a style by passing bare numbers: 1 for long, 2 for medium, and anything else, in practice 3, for short. The chart code, the calendar and list headers, the initial-setting screens and the backup list all pass these literals. Nobody reading a call can tell which format it asks for without opening Common. I want the style choice to read by name at every call site, with the same formatted output as today, so it is harder to pass the wrong style.

Both style-aware overloads of getLocalDate in Common branch on an int style. The context-based one uses android.text.format.DateFormat's long, medium or default format. The locale-based one uses java.text.DateFormat LONG, MEDIUM or SHORT with Locale.getDefault(). In each, 1 and 2 pick long and medium, and everything else falls through to short. The chart builders pass 3 for their axis labels. CalendarFragment and ListFragment pass 3 along with Constants.DATE_FORMAT_YM to a wider overload. Step1Fragment and InitialSettingActivity pass 1. The meaning lives only in those comparisons.

Constants already holds DATE_FORMAT_YM, so I'll add long, medium and short style constants beside it and compare against them in both branches. An enum would read better, but it would change the int parameter and every overload signature, including the one that already takes a Constants int next to the style. Named ints keep the signatures and the calling pattern as they are. The values have to stay 1, 2 and 3 so nothing shifts. Short isn't tested directly, since it lands in the else branch. Keeping it at 3 still matches what callers passed and avoids any collision with the other two.

Every literal caller moves over: the two chart loops in Common, both header setups in CalendarFragment and ListFragment, the two calls in Step1Fragment, which needs a new Constants import, and the backup-name formatting in InitialSettingActivity. A quick test should pin each named style to the same output the old number gave for a fixed date and locale. It should also check that a zero year or day still returns an empty string in the context-based overload.